On the personal account appender and personal account blocked screens, a fragment result should open the next destination. Today that navigation goes through a router handler. It should instead go through the view model's one-time navigation events, so each screen collects the command and hands it to its navigation controller, as other screens do.

Right now both fragment-result branches in ComposeLambda fetch the fragment's view model and pass its `router`, a `LoginErrorHandler`, to `Navigation.navigate`. Each branch sends a fixed destination id (2131361970 for the appender, 2131361971 for blocked) with an empty bundle. `Navigation.navigate` now takes an `EventFlow` and sends a `NavCommand` into it, so a handler-typed router no longer fits. I need to give it the view model's event flow. For the appender, the fragment's `getViewModel()` probably now returns a `LoginErrorHandler`, and its `events` flow carries navigation. For blocked, `PersonalAccountBlockedViewModel` keeps its type but navigation goes through its `navigator` flow.

I pick the flow each view model uses for navigation. I don't add a bridge from the old router, because two paths would then compete to deliver the same command. The ids and empty bundles stay as they are. I still need to check that both fragments collect those flows and forward them to their nav controller, or the commands will go nowhere. A test should fire each result key and check that exactly one `NavCommand`, with the right id and an empty bundle, arrives on the matching flow.